The dialog click listeners still call the null-check helper through the old top-level `checks.Checks` class. That helper now belongs with the app's own `app.checks` package. The listeners should use it from there, so the dialog code has one consistent home for its parameter checks.

Right now `ExitClickListener` imports `checks.Checks` and calls `checkNotNullParameter` on `this.owner` with the label "this$0" in both branches. After that check it dismisses the dialog. Index 0 then finishes the holder's activity, and every other index calls `gotoUnRegister`. The only thing I'm changing is where the check helper comes from. I'm moving to `app.checks.AppUtils` and keeping the same method name and arguments, so both branches behave exactly as they did.

The same swap has to happen in every other listener in `app.dialog` that uses `Checks`. `RedPackageClickListener` is the tricky one because it already imports `util.AppUtils` for `showToastText`. Two imports with the same simple name would clash, so there I'll write the check call with the fully qualified `app.checks.AppUtils` name. A compile of the package is the main test, along with confirming that no file still imports `checks.Checks`. I should also probably check that `app.checks.AppUtils.checkNotNullParameter` throws on null just as the old helper did.